The live-room manager still reads the current user's data through older UserConfigs accessor names: getUid, getToken, getAvatar, getProfile, getSex, getExtInfo and getUserSign. Other screens, such as the own and other-user profile pages and the live show controller, are being moved to the consolidated accessor set. This class needs to follow so the project builds against one vocabulary and every caller reads identity, token and profile from the same source. The behaviour should stay exactly as it is: the same entry packets, the same self/other checks, the same registration payload and the same token-based reconnect decisions.

BaseLiveManager pulls the local user's state from UserConfigs in many places. The 2009 handler builds an EnterRoomModel from the user name, avatar and profile grade. The 2025 handler and the update-UI branch compare a uid against the local uid to decide whether updateSystemUi is for another user. readIntentExtras takes localUid from config when the extra is a RoomInfoModel. buildUserInfoModel fills RegisterInfoModel with ext info, icon, sex, uid, name, sign, level, token, labels and the high-level-text setting. The connection setup puts uid, token and ckm bytes into ConnectionModel. reconnectAfterTokenRefresh and the type 21 token-error callback compare the current token with chatToken.

The need is a rename on the accessor side, not a bug fix here. The related profile and live show files are switching to names like getUserId, getUserAvatar, getProfileModel and getUserToken. Any leftover call to the older names in this class would leave two vocabularies in use, and it would stop compiling once the old ones go. So I map each call one for one: getUid becomes getUserId, getToken becomes getUserToken, getAvatar becomes getUserAvatar, getProfile becomes getProfileModel, getSex becomes getUserGender, getExtInfo becomes getCachedExtra, and getUserSign becomes getSignature. getUserName, getLevelInfo and getCountryCode keep their names, so those lines stay untouched.

I keep the edit mechanical. I am not caching the profile in a local in buildUserInfoModel's label and settings branches. Those branches call the profile accessor repeatedly, and tidying that up is tempting, but it would mix a refactor into a rename and could subtly change behaviour if the stored profile is swapped between calls. The first try block already holds a local profile. I just rename its source and leave the structure alone. I also keep the order in which registerInfo fields are set, and I leave the Logger5 token line as it is.

On edge cases, the token comparisons call equals on the returned token. If getUserToken can return null where getToken did not, reconnectAfterTokenRefresh and the tokenErrorCount path would throw. I need to check that the new accessor has the same non-null contract. The 2009 handler dereferences the profile's grade without a null check, exactly as before, so it depends on getProfileModel behaving like getProfile there. The uid comparisons use != on longs, so getUserId must return a primitive long, or at least a value that unboxes the same way. Otherwise the self/other check in updateSystemUi could compare references. getCachedExtra and getSignature should return the same types that setExtInfo and setUserSign accept.

Beyond this file, every other caller of the old names has to move as well. The profile fragments and LiveShowDc are being handled alongside, but I still need to grep the rest of the project before removing the old accessors from UserConfigs. The mapping should be double-checked to confirm that getCachedExtra really holds what getExtInfo returned, and that getUserGender uses the same encoding as getSex, because the chat server reads these fields.

For tests, the useful checks pin down the values. buildUserInfoModel should produce a RegisterInfoModel whose uid, token, icon, sex, ext info, sign, labels and showHighText match the stored user. The labels fall back to the profile's label list, then to an empty list when the room has none. The 2025 message should pass true to updateSystemUi only when the uid differs from the local user. reconnectAfterTokenRefresh should call startConnectChatRoom only when the chat room is unavailable and the current token differs from chatToken.